The home screen's score refresh can get stuck "updating" for good. The busy flag it sets is never cleared if the Cognito session request fails, asks for credentials, MFA or a challenge, or if the comparison step is skipped. After that, later refreshes never run. Separately, opening the home screen with extras that have no lastActivity wrongly jumps to the diary tab. The flag should always clear when no work follows, and only an explicit lastActivity should pick a tab.

In refreshScores, isUpdating is set to true up front. The early exits clear it, and the successful path relies on the recommendation chain to clear it later. But when the guard fails (an update banner is pending or the server recommendations have not been parsed), the method just falls through and the flag stays true. The same happens in the Cognito AuthenticationHandler: authenticationChallenge, getAuthenticationDetails, getMFACode and onFailure are empty. Any outcome other than success leaves isUpdating stuck, and anything that checks it probably stops refreshing. I clear the flag in each of those callbacks and add an else branch on the comparison guard. I keep the existing model, where the flag is cleared exactly where the work ends, rather than something like a finally block, because on the success path the clear really belongs to the asynchronous recommendation chain.

For the intent handling, getInt on a missing key returns 0, so selectTab(-1) is clamped to 0 and any intent with unrelated extras lands on the diary tab. I check containsKey("lastActivity") first, so only a present value changes the tab, and I update the comment to match.

Tests should cover these cases: isUpdating goes back to false after each non-success auth callback, and after refreshScores when the comparison is skipped. An intent with extras but no lastActivity should leave the selected tab alone, and lastActivity of 3 should still select tab 2.